Scoring rules and status codes are written as bare literals scattered across the app: six balls to an over, four batting pairs, five bonus runs per wicket, 1 and 0 for completed games, and the request and result codes. They should be defined once and used everywhere, so a rule changes in one place and the numbers cannot drift apart.

In ScoreSummary, two literals carry rules. The bowler summary treats exactly six scores as a completed round and otherwise keeps a partial over, so four balls shows as "0.4". The progressive total adds each opposing wicket times 5 to the team's runs. The same 5-per-wicket bonus, the six-ball over, and the four-pair limit are repeated in the score sheet and in ScorerActivity. Completion flags and activity request/result codes are also bare ints. If any copy drifted, summaries and live totals would disagree.

I am putting these values on the shared Constant model. I am using Constant.BallOver and Constant.WICKET_SCORE here, and the other files use PairCount, TRUE/FALSE and the request/result codes. I am not doing per-file fields, since those would keep the duplication. Behaviour must stay identical. Some display literals elsewhere, such as "/6" in the ball label and the reset to 5, probably still need a look. A test should pin that six scores give one completed round, that 120 runs with 3 opposing wickets reports 135, and that any file using Constant imports it.